QRScannerActivity passes the parsed QR content and the device info around as raw, untyped Maps. This produces unchecked-type warnings and hides what the maps hold. The maps should be declared with their real key and value types so the compiler checks how they are used. Scanning, the vendor lookup and joining Wi-Fi must behave exactly as they do now.

Right now QRScannerActivity keeps the parsed QR payload and the device info as raw Map. That covers the deviceInfoMap field, the parameters of connectWifi and fetchVendorInfo, and the local in barcodeResult that holds QrParser.parseQrContent's output. Because the type is raw, every read from these maps is unchecked. Passing them to QrResultUtils.getSsid or QrParser.isValid gives no compile-time guarantee either. The contents are key/value pairs pulled from QR text and device fields, so Map<String, String> is the honest type. I'm adding it here rather than suppressing warnings, or casting at each use, so the type is stated once and the compiler enforces it.

This only helps if the producers and consumers agree. QrParser.parseQrContent probably needs to return Map<String, String>. QrParser.isValid, QrResultUtils.getSsid and whatever fills deviceInfoMap should take or produce the same type. I still need to check each of those and any other callers, so I don't just trade raw-type warnings for incompatible-type errors. Runtime behavior shouldn't change, since generics are erased. The early return to showRetryState(false) on invalid content and the null-SSID fall-through in connectWifi stay the same. A test should feed a sample QR string through parseQrContent and assert the typed keys and values, including the SSID lookup.